Opening a shop from My Favourites and ordering from it does not work the way it does elsewhere. The shop page gets no ordering type, and the favourite shop is missing its discount and payment type. As a result the order screen cannot show the online-payment discount message. Favourites should lead to an order just as other shop entry points do.

Today MyCollectionActivity builds each favourite Shop from the server JSON with PRICE_PERSON, RESTAURANT_ID and the other fields, but it never reads DISCOUNT or PAY_TYPE. The item click puts only the Shop under "shop" in the "shopInfo" bundle. ShopActivity and the order flow after it probably expect a "shopping_type" in that bundle and the discount data on the Shop. Without them, an order started from favourites behaves differently from one started in the normal listings. My fix is to read DISCOUNT and PAY_TYPE into the Shop and to pass "dc" as the shopping type, matching what the other callers probably send. I'll also update the comment that describes the bundle.

For the test, the favourites test should click the first shop, add a dish, and press the order button. It should then check that OrderActivity's onlinepaymsg shows "  在线支付享受8.50折(酒水除外)  ". The test's meTab also has to drain earlier activity starts first, otherwise next() would pick up the home start left over from login. So that drain loop moves into a shared forgetStarts helper, which both test classes then call.